Scan settings of the wrong form are silently ignored today. If a client sends "recurse": "no" or "priority": "high", the security analyzer quietly uses the default, so the scan runs with settings the user never asked for and nothing tells them. A setting that is present but unreadable should be refused with the usual invalid-setting error naming that setting, the same way an out-of-range value already is. A setting that is left out, or given as null, should still fall back to its default. This applies to priority, recurse, threadcount and logcode.

Right now `SecurityAnalyzerConfig` reads priority and threadcount with `optInt` and recurse and logcode with `optBoolean`. These take a fallback, and they probably return it whenever the value cannot be read as that type, not only when the key is absent. So "recurse": "no" becomes true, and a non-numeric priority becomes `PRIORITY1`, which then passes the range check. The range checks on priority and threadcount only ever see values the reader accepted, so a value of the wrong form never reaches them and is never reported.

I want to separate "left out" from "wrong". I will add one small helper that returns the fallback when `settings.isNull(key)`, which covers both a missing key and an explicit null. Otherwise it calls the strict getter passed in, `settings::getInt` or `settings::getBoolean`. Any RuntimeException from that getter turns into `invalid(key)`, so the caller gets the same IllegalArgumentException and message as the other setting errors. I prefer this to checking `has` and then inspecting value types by hand at each call site. The getters already define what counts as readable, and one helper keeps the four settings consistent. The existing range checks stay after the read and still catch numbers out of bounds. Whether a numeric string like "2" is accepted now depends on how `getInt` handles it. I am not changing the type, rules or exclude handling here.

The servlet test should pin down the new behaviour end to end. It first fixes rules to a valid value, "xss", so that the earlier unknown-rule error does not mask anything. It then sends "recurse": "no" and asserts that the errormessage is "The scan settings are not valid: The security analyzer setting recurse is missing or not valid." That shows a wrong-form value is no longer taken as left out.